In the system screen, unticking a column size strikes through its stake field, and ticking it again should simply remove that strike-through. Instead, re-ticking wipes every paint flag on the field. Anti-aliasing and any other text flags are lost along with the strike-through, so the amount in any of the fifteen stake fields can look different from before it was toggled, for example jagged. Re-ticking a column should bring the stake field back to exactly how it looked before it was unticked, with only the strike-through gone.

Each of the fifteen column checkboxes, columns1 to columns15, has a listener that changes the matching amount field. When the box is unchecked, the listener ORs Paint.STRIKE_THRU_TEXT_FLAG into the field's current paint flags. That part is correct because it keeps whatever flags were already set. When the box is checked again, though, the listener calls setPaintFlags(0). The comment next to the first case even says so: it clears every paint flag on the field, not only the strike-through.

That reset is the problem. A TextView's paint usually carries more than the strike-through bit, and anti-aliasing is probably among the defaults, so setting the flags to zero drops all of them. After one untick and re-tick, a stake field is drawn with a plain paint, and the text can look rougher than the fields that were never touched. Nothing puts those flags back, so the field stays that way until the screen is rebuilt.

The fix is to mirror the strike-on path. I read the current flags, clear only the strike-through bit with an AND against its complement, and write the result back. I considered saving each field's original flags once at setup and restoring them on re-check. That would mean fifteen extra fields or a lookup table, and it would quietly undo any other flag change made to the field later. Clearing one bit is local and keeps the same shape as the line just above it, so the two branches read as a pair. I also thought about folding the fifteen near-identical listeners into one helper. That is a larger refactor than this bug needs, so I keep the edit to the single line in each listener. The comment on the first listener changes from describing the wipe to saying that only the strike-through is cleared and anti-aliasing and the other flags stay.

On edge cases, clearing the bit when it is not set leaves the flags as they were, so repeated checks are harmless. Setting it when it is already set is harmless too. The else-if test on isChecked is redundant after the negated if, but it does no harm, and I leave it as it is. The strike-through is only a visual mark, and I am not touching how the stake values are read. Whether the calculation ignores amounts for unticked columns depends on other code and still needs a look if that matters.

The same work also touches other spots. MainActivity now finds an empty system through systemData.isEmpty() rather than comparing rawData to "[][]". Its too-few-events check compares the number of non-banker events, but never fewer than one, to systemMin, and a calculation test now expects the "no betting system" error in that case. The feedback dialogs switch to the "text/plain" type and show a toast when no email app is present. None of that interacts with the paint flags here, but it all goes in together.

A test for this file should toggle a column off and on and then assert two things about the stake field: the strike-through bit is gone, and every other bit of getPaintFlags() matches what the field had before the toggle. A stricter form starts from a field with anti-aliasing set and checks that the bit survives the round trip, which would have failed with the old reset to zero. One or two columns are enough, since all fifteen listeners now follow the same pattern.